On the human detection alarm screen, which is opened from the smart alarm screen's human detection row, the detection switch does not stick. The switch shows the human detection config's own Enable value. Toggling it, though, writes the general alarm config's enable flag instead. When the screen is reopened it still shows the old state. Toggling the switch on that screen should turn human detection itself on or off, and reopening the screen should show what was set. Users who turn human detection off should not find it quietly back on.

Right now `setDetectionEnabled` only checks `baseInfo`. It sets `baseInfo.Enable` and calls `saveConfig()`, which writes the motion-style config under `detectType`. On the human detection screen, the HUMAN_DETECTION config is read along with the motion config and passed straight to `view.onHumanDetection`. The presenter never keeps that bean, so it has nothing to write back when the switch changes. The screen draws its switch from Detect.HumanDetection.Enable, which means the value it displays and the value it saves are different configs. That mismatch is the bug.

I plan to keep the parsed HumanDetectionBean in a field when the HUMAN_DETECTION read succeeds. When that field is set, `setDetectionEnabled` will set its enable flag and send it to HUMAN_DETECTION through `FunSDK.DevSetConfigByJson`. The full name comes from `HandleConfigData.getFullName(HUMAN_DETECTION, channel)`, with "0x08" and the same 8000 timeout pattern. If no human detection config was loaded, the method falls back to the existing `baseInfo` path, so other screens behave as before. I'm keeping the HUMAN_DETECTION write separate from `saveConfig()` because that method is tied to `detectType` and the base info.

The set result arrives as message 5129. I need a branch for it that matches on HUMAN_DETECTION, and it has to come before the existing `detectType` 5129 branch so the two responses stay apart. On success it re-pushes the stored bean through `onHumanDetection` and calls `onRefresh`. On failure it hands the error to `ErrorHandler`. One edge case: a failed set leaves the bean's local flag flipped, so the local state can drift from the device until the next read. A Robolectric test should open the activity with viewModel 1 for a fresh camera and check that `lsi_detection_switch` reads 1. It should then click the switch, reopen the screen, and check that it reads 0.